When a ball in the scoreboard editor is edited so that its dismissal changes, the note records the wrong dismissed player. Adding a dismissal to a ball that had none produces a note with no valid player, because the lookup uses id 0. The note should name the player who is actually dismissed on the edited ball. A separate problem is that `gson` is never created in `onCreate`, and it should be set up there.

When the dismiss type changes between `oldBall` and `editedBall`, the note code looks up the dismissed player's name with `getPlayerNameById(oldBall.dismissPlayerId)` and builds a title. The old ball is the pre-edit state. If it had no dismissal, its `dismissPlayerId` is 0, and the note shows no real player even though the edited ball names one. The existing comment already describes this flaw.

I want the edited ball's `dismissPlayerId` when it is non-zero, and the old ball's otherwise. I keep the fallback for cases where the dismissal is removed or the edited ball carries no player, such as changing a ball to a non-dismissal type. There the old ball probably still identifies who was originally out, which fits a note about the previous dismissal.

An inline conditional is the smallest change. The dismiss type and previous dismiss type lookups stay as they are. I also rewrite the comment so it matches the new behaviour.

Separately, `gson` is used later in the activity and should be initialised right after `setContentView` in `onCreate`. I should check that nothing reads it earlier.

Tests should cover three cases:
- Adding a dismissal to a clean ball names the new player.
- Removing a dismissal names the old player.
- Changing the dismissed player uses the edited one.